SelectorStage is hard to read and maintain. Its parameters carry names that say nothing or mislead: handleQuery takes "input, state, state2", and draw calls its renderer "state". Its locals are throwaway names like var4, var6, var8, j and k. Anyone touching query 7, the tile-wrapping logic in select, or the cast helper has to work out what each variable means first. The class should read clearly, and its behaviour should stay exactly as it is: same query handling, same wrapping, same sizing, same drawing.

Today handleQuery checks whether the id is 7. If the boolean is true, it assigns cache to a local var8, reads one int from the PropertyValue into it, and calls select with that value. If the boolean is false, it writes the current index as a one-element array. Any other id goes to super.handleQuery. The boolean's name, "state", says nothing about which branch reads and which writes. The neighbouring "state2" is the value object, and draw also names its Renderer "state". I am renaming these to id, write and value in handleQuery and renderer in draw, and updating the comment to match. The var8 alias is pointless because it is the same array as cache, so I use cache directly. cast2 stored its cast in a temporary before returning it, and I return the cast directly.

In select, the floorMod result and the two shorts become tile, w and h. The order stays the same: index is assigned from the wrapped value, the tile's width and height are fetched, fixedWidth or fixedHeight override them with width or height, and then setSize is called. I am not restructuring anything, for example by folding the overrides into ternaries. This is meant as a pure rename with no logic change, so a reviewer can check it mechanically. The same kind of cleanup is happening in ShapeStage alongside this.

A test should pin the behaviour that must not move. Query 7 with write true reads one int and selects it. With write false it writes the current index. Other ids still go to the superclass. select wraps by tile count in both directions, for example 7 with 5 tiles gives 2 and -1 gives 4. Fixed dimensions still override the tile's own size. draw still does nothing when frames is null.